When the server sends its password-change reply inside an indented envelope, the result of reading it comes back empty, so errors such as a wrong old password are lost. Any formatting of the envelope should give the same result as a compact one.

Today `analysisXML` walks the envelope and, on every TEXT event, assigns `infoList` to the result of `analysisContentXML` for that text. The documented rule is that the last text node wins. In a compact envelope the only text is the CDATA payload. An indented envelope also has whitespace text nodes between and after the tags, so the real payload is probably overwritten by whatever parsing the trailing whitespace gives. The `error` entry then disappears.

I could skip whitespace-only text, which is the guard going into `Decrypt` in `XMLDocumentAnalysis`. Instead I want to merge each node's map into `infoList` with `putAll`, which matches the `addAll` change in `XMLDocumentAnalysis.analysisXML`. This keeps everything collected, and a later node only overrides the same keys. The method's comment needs updating to say the maps are merged. I still need to confirm two things: that `infoList` starts as an empty map rather than null, and that `analysisContentXML` returns a map rather than null for blank input, since `putAll` would fail on null. The test should run an indented `setPwd` reply with a wrong old password through `analysisXML` and check that `get("error")` equals "the old password is wrong".